The codebase uses a homegrown geometry.PackedOffset wrapper for pointer and drag offsets, while the rest of the UI stack uses Compose's own Offset type. The project should move to androidx.compose.ui.geometry.Offset everywhere so the offsets are one consistent type and interoperate with Compose APIs. Tap handling in the story pager must behave exactly as it does now.

In the story pager branch (kind 17) of SwitchLambda, the tap input is cast to PackedOffset. The X coordinate comes from reading the high 32 bits of its packed field as float bits. That X is compared against a third of the node's measured width. A tap on the left third goes back through Indices.wrap, and anywhere else goes forward. The migration is happening across many files at once. Once the callers hand this lambda a Compose Offset, a cast to PackedOffset would fail at runtime, so this cast has to follow.

I swap the import, cast input to Offset, and read packedValue. Compose uses the same layout, with X as float bits in the high 32 bits, so the shift-and-fromBits extraction carries over unchanged. I'm keeping the arithmetic rather than switching to Offset.x here, so the comparison stays the same as before. A test should pin down that a tap just under a third of the width goes to the previous page, with wrapping at index 0. It should also check that a tap at or past that boundary goes forward.